The two HTML-setting helpers in ViewUtils, one for MaterialButton and one for the app's own TextView widget, take their markup argument under the vague name `str`. Callers and readers cannot tell from the signature that the string is parsed as HTML rather than shown as plain text. The parameter should be renamed so its meaning is obvious, with no change in behaviour.

Both setHtmlText and setHtmlTextView take a nullable `str`. When it is non-null they pass it to Html.fromHtml, using FROM_HTML_MODE_LEGACY on API 24 and up and the one-argument form on older versions, and assign the result to the view's text. When it is null they leave the text alone. The name `str` says only that the value is a String, which the type already states. Calling it `html` tells the caller that markup is expected and will be parsed. I rename the parameter in both functions and change the null-handling comment to match. I do not touch the logic, the version check or the null guard.

The one real risk is Kotlin named arguments. Any caller that writes `str = ...` stops compiling after the rename, so I need to search the project for such calls. Data-binding adapters or XML that refer to the parameter by name are also worth checking. Positional calls are unaffected. No new test is needed because behaviour does not change. The existing cases still apply: null leaves the text as it was, and markup renders on both API paths.